The generated console page classes, starting with the JMS connection factory default delivery parameters form, test tag lifecycle results against bare numbers. They compare the doStartTag result with 0 and the doEndTag result with 5. Readers have to remember or look up that these mean "skip body" and "skip the rest of the page". The comments explain some of them, but not all. I want these checks to use the standard JSP tag constant names, so the intent is obvious to anyone reading. Page behaviour must stay exactly the same. Apply this consistently across the related form pages.

Every tag helper method in this page class follows the same shape. It sets up the tag and records it as currentTag. It then calls doStartTag and, in most helpers, enters the body-handling block only when the result is not 0. After that it calls doEndTag. If that returns 5, it clears currentTag, calls releaseTags on the tag and its ancestors, and sets hasReleased. Otherwise only the tag itself is released. The logic is correct, but the meaning of 0 and 5 lives only in nearby comments, and several helpers have no such comment.

The readability gap comes from writing raw integers where the JSP API defines named constants. Tag.SKIP_BODY is 0, and Tag.SKIP_PAGE is 5. The comments already in the file describe these values, and the other page classes being touched describe them the same way. Both names are compile-time constants from the standard tag interface, so using them produces identical bytecode comparisons. That is the whole point: a clarity change with zero behavioural risk. I'll replace every "result != 0" guard after doStartTag with Tag.SKIP_BODY. I'll replace every "n == 5" check after doEndTag with Tag.SKIP_PAGE.

The code suggests going further. The same helpers also test "result == 2" for EVAL_BODY_BUFFERED, both to throw the JspTagException for non-BodyTag classes and to decide whether to push a body. They also loop on "doAfterBody() == 2". Those values belong to BodyTag and IterationTag rather than Tag, and mixing three interfaces into one pass widens the review. I'm keeping this pass to the two checks that between them appear in every helper, SKIP_BODY and SKIP_PAGE. I'm also applying it the same way in the sibling form pages, so the pattern reads identically everywhere. The 2 comparisons can be handled in a separate step. The existing comments that spell out the numeric meanings stay, since they still explain the control flow.

A few cases need care. Several helpers call doStartTag and then go straight to doEndTag without looking at the start result, for example the input tag whose body is never evaluated. There only the end check changes, and I must not add a start-result check that wasn't there before. In the XhtmlTag helper, the not-SKIP_BODY block contains only the EVAL_BODY_BUFFERED rejection, and that structure stays as it is. The iterating helper rejects buffered bodies up front and returns early without popping a writer. Its surrounding flow must be left untouched, and only its two guard comparisons get renamed.

The main follow-up is making sure Tag resolves in each edited class. The imports still need a look: if javax.servlet.jsp.tagext.Tag isn't imported, or covered by a wildcard on that package, I'll add it. The other generated page classes that use the same pattern need the same edit, with their own variable names such as doStartTag, __eval or result0. Each of those also needs its import checked.

A test should pin down that rendering is unchanged. A tag returning SKIP_BODY from doStartTag must skip its body, and EVAL_BODY_INCLUDE must include it. A non-BodyTag returning EVAL_BODY_BUFFERED must still raise the JspTagException with the same message. A tag returning SKIP_PAGE from doEndTag must still clear currentTag, release the whole ancestor chain and set hasReleased. Any other end result must release only that tag. Comparing the page output before and after for a normal render would also confirm nothing shifted.